Many buttons across the app, such as the delete control on each nappy-change row in the communication diary, show only an icon with no word. Users, especially new ones, often can't tell what these buttons do. Every icon button should also show a short visible word saying what it does.

In NappyListAdapter, AddHolderItem keeps its delete control in the field ivDelete, typed as ImageView. The nappy row layout is probably being changed so this control becomes a text view that shows both the icon and the word "delete". Once that happens, binding it to an ImageView field would fail with a class cast at runtime. So the field type has to become TextView. That also makes the ImageView import unused in this file, so it goes. I keep the name ivDelete, even though the "iv" prefix no longer fits, because renaming it would add churn across the holder's code for no real gain.

I could instead keep an ImageView and add a contentDescription. That helps screen readers, but it doesn't give sighted users a visible word, so it doesn't meet the need. The click listener and the spinner logic should not need to change, but I still need to check how the holder uses ivDelete. The same type swap has to happen in the sleep adapter, the image adapter, and the search and back icons in the list activities, while the toolbar back control in BaseActivity becomes a plain View. A test should inflate a nappy row, check that the delete control is a TextView with the delete label, and check that clicking it still removes the entry.